When the checkout response has no your_surplus value, choosing balance payment on the payment screen (and loading the balance screens) runs into a parse failure. A missing surplus should count as zero: the wallet is short, the "余额不足！" toast appears, and the screen stays open.

Right now PaymentActivity compares total_price against Float.valueOf(your_surplus). If the server omits the surplus, that string is probably null or empty, so the parse throws and the balance row crashes instead of warning the user. The same Float.valueOf(your_surplus) sits in the lessMoney checks of BalanceActivity and Balance2Activity, so all three places need the same fix. I'll use Util.string2Double(your_surplus, 0) with a cast to float rather than wrapping each call in its own try/catch. That keeps one lenient parser and makes zero the single default. The comparison stays strict, so a price equal to the surplus still passes.

A surplus that is missing becomes 0, so any positive total is short and the lack-of-money toast shows. That is the cautious outcome. The test should build a checkout with passwd_wallet_set set to 1 and no your_surplus, then tap the balance row with a total of 199. It should assert the "余额不足！" toast and that the activity is not finishing.